In the login screen, the private helper that opens OthereLoginActivity with third-party authorization data is called toMainActivity. The name says it goes to the main screen, which is misleading. Give it a name that matches where it actually navigates, so readers aren't confused.

In LoginActivity, otherLoginFail handles an unbound third-party login. It calls toMainActivity(otherLoginData), and that method builds an Intent targeting OthereLoginActivity, not any main activity, and puts the data into a Bundle. The field comment on otherLoginData also names toMainActivity as the method that reads the map and would fail on null. Anyone reading otherLoginFail would assume a failed third-party login lands on the main screen. That is wrong, and it could lead someone to "fix" the wrong flow.

I'll rename the method to toOtherLoginActivity, after its real destination, and update the one caller and the field comment to match. I'm not changing any behaviour. The null case when otherLoginFail runs before onComplete sets otherLoginData stays exactly as it is. Because the method is private, nothing outside this class can reference it, so the compiler will confirm nothing else needs updating. No new test is needed beyond checking that the existing navigation still builds and runs as before.